The list adapters style their text through a mix of differently named AppUtil font helpers, such as applyTitleStyle/applyBodyStyle and styleTitleText/styleBodyText. Every adapter should use one shared pair: a bold font for headings and a regular font for body text, so the lists look alike and stay easy to maintain.

In the inspection adapter's ViewHolder, after ButterKnife.bind, the date field gets AppUtil.applyTitleStyle. The type, inspected-by and remark fields get applyBodyStyle. Other adapters do the same job with different names: styleTitleText/styleBodyText, applyValueFont/applyLabelFont, applyTextStyle/applyNameStyle, styleLabelText/styleValueText. Each pair splits a view into either a heading or a body role. I want one vocabulary for this: setNarrowBoldFont for headings and setNarrowRegularFontAlt for body text. I keep the current role of every field, so tv_inspectionDate stays bold and the other three stay regular.

This is part of a wider AppUtil renaming. The other adapters move the same way, and calls such as getColorForPosition and convertDateFormat get renamed there too. Whether the old helpers have other callers still needs a check before I drop them. Each call still casts context to Activity, so the adapter must still be built with an Activity context. A test should confirm that the bold and regular fonts land on the same views as before.